The chapter ad strip's horizontal padding field is called `lineSpacing`. That name suggests vertical spacing between text lines, but the value is the horizontal gap at the strip edges. It should get a name that matches how it is used, so width and icon-position maths reads correctly.

In ChapterAdDrawable, `lineSpacing` is set to 12dp in px. It is never used as spacing between lines. In the IconTextDrawable draw code it is subtracted twice from the layout width when computing `useWidth`, next to the two `stripInset` insets, the icon width and `iconSpacing`. It is also added to `stripInset` to find `iconLeft` in the branch where the text is too wide. So it is horizontal padding inside the strip, and the current name misleads anyone who reads the width calculation. I'm renaming it to `stripPadding`, which fits with `stripInset` and `stripHeight`, and I'm keeping the value and type as they are.

This is a pure rename. Every reference has to move with it: the field, its initialisation, both uses in IconTextDrawable and the comment there about gaps. Other places may read the field too, and I still need to search the project for them. Since the behaviour doesn't change, the test only needs to confirm that `useWidth` and the icon left position come out the same as before.